In the co-guest store, the helpers that drop a pending invitation or application hold the filtered list in a throwaway local variable before storing it, and the application-response success callback does the same with the user ID. This adds noise. The aim is more direct code with identical behaviour.

The invitation-removal helper and `removeApplicationRequest` in `CoGuestStoreImpl` both do the same thing. Each removes the user from its request map, filters that user's entries out of the observable list into a local `currentList`, and then assigns that local back to `value`. The local is used once and adds nothing, so I assign the filtered result straight to `invitationList.value` and `applicationList.value`. This keeps the single assignment, which is better than mutating in place, because observers still get exactly one new list. Filtering by user ID still removes every duplicate entry, so the comment about repeated invitations still holds.

`ResponseApplicationOnSuccess.invoke` copies `request.userId` into `requestUserId` only to pass it on. I inline that as well. Nothing about behaviour changes. Existing tests on list contents after removal, including the case with duplicate entries, should still pass unchanged.